The economic law screen test (C11) checks only that a law is adopted for gold and that a second change is refused during the cooldown. It never looks at the text the player reads along the way. If the law info dialog or the selection dialog's advantages and disadvantages show an unfilled format placeholder such as %1$s, %s, %d or %%, nothing fails. I want this test to also open the info dialog for the chosen law, and to check both that text and the selection dialog's texts for raw placeholders before adopting. Broken strings are visible to players and easy to miss by hand.

Today c11AdoptEconomicLaw opens LawsActivity and raises the budget. It picks the row for a law other than the current economic one, clicks it, and presses yesButton on the LAW_SELECT dialog straight away. Then it asserts the new ordinal and the cooldown of 180 days. A last click on the other row must bring up LAWS_INFO. At no point does it read the dialog contents, so a string resource whose format arguments never get substituted passes unnoticed.

Before clicking the chosen row, I will click that row's infoButton. I take the fragment returned by shown(screen, EventType.LAWS_INFO), cast it to DialogFragment so I can dismiss it, and check its infoMessage TextView. That needs the androidx DialogFragment import. Then I keep the LAW_SELECT fragment in a local variable and check its lawAdvantages and lawDisadvantages before pressing yes. The adoption and cooldown assertions stay as they are. The info dialog must be dismissed first, or it may get in the way of the row click that follows. I assume infoButton, infoMessage, lawAdvantages and lawDisadvantages are the real view ids in those layouts, and that needs a check.

For the check I add a small static helper, assertNoPlaceholder. It takes the TextView's text and fails if it matches a regex for % followed by an optional positional index like 1$ and then s, d or %. The (?s) flag lets the match span line breaks, since these texts may be multi-line. The failure message is the shown text itself, so a failure tells you what the player would see. I do not check every conversion letter. These four forms are the ones the resources probably use, and a broader pattern could trip on a literal percent sign in normal prose.